In MainActivity, two floating-view fields have names that don't match what they hold. The field for the cache-cleaning float icon is spelled "Catch" instead of "Cache". The field for the classroom (Kc) icon uses a "Kt" prefix, even though it is created and toggled only in `showKcView`. These mismatches make the code harder to read and search, and they invite mistakes when someone edits the wrong view. The fields should be named after the feature they belong to, matching `showCacheView` and `showKcView`. Behaviour must not change.

Right now MainActivity keeps four nullable floating views. `mCatchFloatView` is created lazily in `showCacheView`. It uses the `icon_clean_catch` mipmap and a `CacheFloatClick` listener, and it switches between VISIBLE and GONE. `mKtIconFloatView` is created lazily in `showKcView` with the `icon_classroom` mipmap and a `KcFloatClick` listener, and it switches between VISIBLE and INVISIBLE. The method, the listener class and the log tag all say "Kc" or "Cache". Only the two field names disagree. "Catch" is probably a misspelling of "Cache", and it is unclear what "Kt" was meant to stand for.

I'll rename the fields to `mCacheFloatView` and `mKcIconFloatView`. That matches the feature names already used around them and keeps the existing `mKfIconFloatView` pattern for the icon field. I'm leaving the `icon_clean_catch` resource name alone. Renaming a resource would touch the resource file and every other reference to it, and that goes beyond fixing the field names. Because both fields are private, the rename stays inside this class.

Each field is used at several points in its method: the null check, the assignment, the `addView` call and the visibility update. All of them have to change together, or the method would test one property and assign another. I also need to search the rest of MainActivity for other uses, such as cleanup in `onDestroy` or other visibility toggles. The compiler will flag any I miss, since the old names will no longer exist. The positions, the `kcViewTopHeight` offsets, the initial INVISIBLE state and the visible-versus-hidden logic all stay exactly as they are.

No new test is really needed for a private rename. The checks that matter are that the build succeeds with no leftover old names, and that calling `showKcView` or `showCacheView` with "1" and then another value still adds a single view the first time and switches it correctly. The cache view should become GONE and the classroom view INVISIBLE, as before.